The reward-tip and toast behaviour for rewarded video ads is driven by a per-ad-unit config object that is named and read as if it were a retry or capping setting. Its "retry count" really selects whether to show the tip, the toast or both. Its "hosts" list is really a list of network ids. Its "timeout" is really how long the toast stays on screen. This misleads anyone reading or tuning the feature. I want the config and the code that uses it to say what they actually mean. What users see and how the server config is read must not change.

Today `RewardToastManager` takes a `RetryConfig` in `showForType`, `isNetworkIdInData`, `checkAndShow` and `showToast`. It reads three things from it. `getRetryCount()` feeds a switch: 1 shows the tip, 2 the toast, 3 both, and anything else falls to the default branch. `isNetworkIdInData` also treats 0 as "off". `getHosts()` is a collection of strings, matched against `String.valueOf(network.getNetworkId())`. For MOBRAIN, APPLOVIN_MAX and MOPUB, the match uses the secondary line item's network instead. `getTimeoutMillis()` is the delay before `fadeOutAndRemove` takes the toast view away. None of these names describe those roles. The method comment in `showForType` has to explain what the "retry count" means, which shows how far the names have drifted.

The cause is upstream. `AdUnitInfo` stores this object as `cappingConfig`, parses it under `KEY_CAPPING`, and exposes it as `getCappingConfig()`. `RewardedVideoAdapter.prepareShowRewardTip` fetches it through that getter. So the same concept is called capping in one place and retry in another, and it is actually neither. The fix is a consistent rename down the whole path. That covers the config type and its three accessors, then the `AdUnitInfo` field, key constant, getter, default construction in the empty-config factory, and `toString`, and finally the call sites in `RewardedVideoAdapter`.

I could leave `RetryConfig` alone and add comments, or wrap it in a thin adapter with better names. Both keep the misleading type as the source of truth, and the next reader of `AdUnitInfo` still sees "capping". I prefer to rename the type itself to a reward-tip config, with accessors for mode, network ids and toast duration. Before I do that, I need to check whether anything else in the project uses `RetryConfig` for genuine retry logic. If it does, I should introduce a separate type rather than rename a shared one.

Behaviour must stay identical. The mode values 1, 2 and 3 and the default branch keep their meaning. The null checks in `isNetworkIdInData` still apply: null config, null id list and mode 0 each log and return false. So do the string comparison of ids and the secondary-line-item path for mediation networks. The toast still dismisses after the configured duration. The JSON key constant is renamed, but its string value must stay what the server sends. I'll confirm that the value behind the new constant matches the old one, so parsing does not silently yield an empty config. The parse method should keep its handling of a missing object, since `optJSONObject` can return null.

Other users of `getCappingConfig()` or the `cappingConfig` field probably exist elsewhere, for example in logging or serialization. I'll search the project for them and update every one, along with the type's own `parse` and `toString`. The compiler will catch most of these, but reflective or string-based access would not be caught.

Tests should pin down several things. Parsing a sample ad-unit JSON should populate mode, network ids and toast duration as before. A null reward-tip object should not crash. `showForType` should dispatch the tip, the toast, both or neither for modes 1, 2, 3 and others. `isNetworkIdInData` should return false for a null config, null ids or mode 0. It should match a direct network id, and for a mediation network it should use the secondary line item's id. It should return false when that line item or its network is null. A test should also check that the toast removal is scheduled with the configured duration.